Calls to Logger.debug, Logger.info and Logger.log across the app pass their message parts as loose arguments. The logger needs them as an object array. Every call site, including BaseFragment's, should pass them that way so the project builds, with the same log output as today.

Today BaseFragment logs "ClassName:addDisposable" in addDisposable and "showClass---->ClassName" after the lazy data load, both under the "LJQ" tag, and it passes each string straight after the tag. Other classes do the same with one or more parts. StatReporter passes two strings, and MemoryUtil passes a string and a float. The Logger methods probably take an Object[] now rather than varargs, so loose arguments no longer fit.

I am wrapping the existing arguments in a new Object[] at each call, keeping the same order and contents. I am not adding single-string overloads to Logger, because the whole codebase is moving to one calling form. Multi-part calls keep every element in order, and the float is boxed into the array. The message text and tags stay as they are. Every remaining Logger call elsewhere still needs a look, and a build plus a check that log lines read the same is the test.